When a plate has been searched more than once, the history lookup for that plate can return the date of an older search instead of the latest one. It should always give the formatted plate together with the date of its most recent search.

Today the lookup in DBController cross-joins the vehicle table with a subquery that holds each plate's highest id. The WHERE clause filters only on the plate and never ties the outer row to that highest id. With limit 1, the result is whichever matching row SQLite happens to return first, probably the oldest, so the date goes stale. I am adding the missing condition that the row's id equals v.idt, so only the newest row for the plate can match. A plain ORDER BY id DESC would also work. I keep the existing subquery and fix the join instead, which is the smaller change. A plate with no rows still gives an empty list.

The test in HistoricoTest only checks get(0), the formatted plate. That passes whichever row is picked, so it never caught the bug. I am asserting the whole list, "ABC-1234" followed by "d3", which is probably the date of the last search of ABC1234 in the fixture. To build the expected value I need to import java.util.List.